After saving in WsyhxxAction, a session-scoped mapping gets a fresh FzjgActionForm stored under its attribute name, which is the wrong form class for this action. The save flow should reset the session form with a blank form of the action's own type, so later views and binding work.

Today the save path processes the value object, adds the "保存成功" alert, and then builds a new FzjgActionForm. When the mapping's scope is "session" and its attribute is set, it stores that object in the session under the attribute name, so the form the mapping expects is replaced with a different class. Probably this line came over from the Fzjg action. The next request that reads the session form, or casts it to WsyhxxActionForm, would then get the wrong type or field set. With request scope nothing is replaced, so only session-scoped mappings are affected.

The fix is to build a WsyhxxActionForm in that spot. I keep the local variable name zjgActionForm, even though it is odd, so the change stays small. The comment needs the same class name swapped. A test should save under a session-scoped mapping with an attribute and check that the session attribute is an empty WsyhxxActionForm.